ReminderPresenter has small readability problems. The constructor parameter has an unclear two-letter name, and the minute literal in the slot-to-time conversion is written as `00`, which reads like an octal literal. The code should be tidied so it reads clearly, with behaviour left unchanged.

The constructor takes a `ReminderState` named `ss` and passes it to `super`. The name says nothing and is unclear, so I am renaming it to `state`. Nothing outside the constructor refers to the parameter, so the rename stays local. In `toTime`, the minute is chosen with `slotIndex % 2 == 0 ? 00 : 30`. In Java, `00` is an octal literal. Its value happens to be zero, so the result is correct, but it invites confusion and could mislead someone into writing `08` elsewhere. Plain `0` states the intent. The hour calculation `slotIndex / 2` and the comment's examples (15 gives 07:30, 24 gives 12:00) stay as they are.

Both edits are purely cosmetic, so behaviour should be identical. A test could pin `toTime` for even and odd slots, for example 15 giving 07:30 and 24 giving 12:00. No other files change at the same time.